The search field's text colour follows the outcome of the search (loading, empty, error) instead of whether the user has typed anything. The text should switch to the active colour as soon as the field holds a query and go back to the idle colour when it is cleared. That way the field looks the same on every screen that uses it.

Today `SearchViewModel.selectedType` exposes `selectedTypeFlow` as a `ResultState`. `SearchBar` colours its text from that: Idle and Loading get the idle colour, Empty and Error get the active colour. The colour therefore depends on how results came back, not on the field's contents. I am moving `SearchBar` and `SearchContent` to the new field-state enum, which has Idle, Focused and Response. The view model has to expose that type instead.

`FavouritingViewModel` sets its field state by hand inside `onQueryChange`. I would rather derive it here by mapping `_queryFlow` through `stateIn` with `SharingStarted.Eagerly` and an initial value of Idle. Deriving it means the state can never drift from the query. Eager sharing keeps `.value` current even before the UI starts collecting.

I still need to check that `_queryFlow`, and not `_queryStateFlow`, is the flow that typing updates. I also need to see whether `selectedTypeFlow` is left unused afterwards. A whitespace-only query counts as blank and stays Idle. Focused is never produced here.

Tests should cover three cases: a blank or whitespace query gives Idle, any non-blank text gives Response, and clearing the field returns to Idle.